Across the user screen, and in some sharing and SMS-binding code, every toast is shown by passing a bare 0 as its duration. The code also carries leftovers: casts that do nothing, a local that is never read, and parameters copied into final locals with unusual `$`-prefixed names just so anonymous classes can use them. The messages and behaviour are fine, but the code is harder to read and draws warnings. Clean this up so every toast states its duration by name and the dead code is gone. No user should see any change.

In this activity, the nickname save flow, both share-binding callbacks, the sync-setting callback and the "please bind first" / attention messages all call Toast.makeText(context, text, 0). Android treats 0 as the short duration, so the toasts behave correctly today. But a reader has to know that 0 means short, and lint flags a bare int in the duration slot. I want each call to pass Toast.LENGTH_SHORT, which is the same value with a name. The text, the context argument and the .show() chaining stay exactly as they are.

I considered a small helper that takes context and text and shows a short toast, because these calls repeat a lot. I'm leaving that out. It would change every call site's shape, bring in a new name, and need the same edit in ShareFactory and wherever else toasts are shown. Swapping in the named constant keeps this a purely mechanical cleanup that can be checked one line at a time. Behaviour must not move, and this way it provably does not.

While I'm in the sync-setting callback, I see it declares final UserService userService = UserService.getInstance() and then never uses it. It only reads the UserResult from the output map and branches on the result code. That local goes. The two bind callbacks do use their userService through getShareName, so they keep theirs. I have to be careful not to remove those by pattern-matching.

The related cleanups elsewhere follow the same idea. In RecommendService, UserService.getInstance() is cast to (UserService), and since it probably already returns that type the cast does nothing. The loops over ArrayList<ShareObject> cast each element to ShareObject, which generics already make unnecessary. In RecommendService I also want to drop the (ShareObject) casts on so before shareFactory.send and result.add, but only if so is already typed as ShareObject there; I need to check its declaration before removing them. In BindSmsActivity and BindSmsEnterCaptcha, sendSms and examine copy phone and captcha into $phone and $captcha only so the anonymous Thread can capture them. Making the parameters final does the same job and removes the odd names. I'll leave the QQWeiboService cast alone unless its getInstance return type makes it redundant too, which still needs a look.

On edge cases: none of these edits touch control flow, so the branches stay the same. The null-result nickname failure still shows its toast. Result codes 1, 4, 2 and the fallback still show their messages. The exception handlers still toast through their own Context parameter and not the outer context. Result code 1 still triggers bindSyncShare, except in the sync-setting callback, and the UserActivity restart. The removed locals and casts have no side effects; getInstance is only called for a value that is then ignored.

Tests here are light because nothing observable changes. If anything, a check that the nickname path with an unchanged nickname shows the success string without starting an Asynchronous call, and that the bind callbacks show the right message for each result code, would pin down that the refactor kept behaviour. Beyond that, a clean compile with no unchecked-cast or redundant-cast warnings in these classes, and a lint run without the toast-duration complaint, are the real acceptance criteria.